When a user opens the file browser for a file option in the options table and then cancels without picking a file, the file that was already set is lost and the table cell goes blank. Cancelling should leave the previously chosen file in place.

Right now the editor assigns whatever browseFile() returns straight to m_file. If the user cancels the dialog, browseFile() probably returns null, so m_file is cleared. The returned display text then becomes an empty string and the earlier choice is gone. The IOException path already keeps the old value, since the assignment never runs when browseFile() throws. Cancelling should behave the same way.

The smallest fix is to put the result in a local variable and only assign it to m_file when it is non-null. Changing browseFile() itself to return the old file on cancel would also work. But that would hide "no selection" inside a helper that other callers may rely on, and I would still need to check how it is used elsewhere. With this fix, a null m_file now only means no file was ever set, and the comment on the return value should say that. A test should cover three cases: a cancelled browse keeps the previous path, a real selection replaces it, and a cancel when nothing was set still returns an empty string.